The test file in the Fragment test package imports things it no longer uses, namely assertNotNull and Configs. Its activity imports are also out of order, with GuideActivity sitting among the jwzt_ activities. The import block should be tidied so the file compiles cleanly without unused-import warnings and is easier to read.

The import block of this test pulls in assertNotNull and com.garvavia.core.datedeal.config.Configs. Before removing them I need to confirm neither is referenced in the rest of the file. I can't fully assume that, so I'll search the class body for both names. If either is still used, I'll keep that import.

The activity imports have drifted out of order. MainActivity, WelcomeImgActivity and GuideActivity are interleaved among the other jwzt_ activities. I'll sort them alphabetically, putting MainActivity before OrderActivity and WelcomeImgActivity after VoiceActivity. GuideActivity goes after GJTApplicationManager and before MainService. Nothing is added beyond reordering, so behaviour can't change.

Related test files are being touched at the same time. SettingsTest drops an unused Intent import and now creates a file under Configs.getimgDir instead of asserting the directory is non-empty. VoiceActivityTest guards against a null adapter. Neither requires anything here.

No new test is needed. A successful compile and an unchanged run of this test class are the check.